The presenters cast mModel to their own model type before every request, for example ((CustomPageModel)mModel), even though the class already declares that model type as a generic parameter. These casts are noise and make the request chains harder to read. Remove the redundant casts without changing behaviour.

CustomPagePresenter extends BasePresenter<CustomPageModel, ...>. Even so, loadCustomPage and loadCommonShare both cast mModel to CustomPageModel before calling requestCustomPage or requestCommonShare. That works when mModel is already typed as the first generic parameter, which I expect, but I still need to check BasePresenter to confirm it. If it is, the cast adds nothing. It only hides the fact that the compiler already knows the type. I'll call mModel directly and leave the rest of each chain alone: the authorization lookup, the compose order (handleBaseResult then applySchedulers in loadCustomPage, the reverse in loadCommonShare) and the subscribers.

The same pattern shows up in GoodsDetailPresenter and AllLivePresenter, so I'll clean those in the same pass. A few holders also cast R.mipmap.img_refund to int with (int), which is just as redundant, so those casts go too. Nothing should change at runtime. The real check is that everything compiles without the casts, which proves each presenter's generic model type exposes these request methods. Any existing tests of the presenters' calls should pass unchanged.